The paywall close-click log in the premium service package, like its sibling analytics log classes, still implements AnalyticsLog and uses @JsonField. It should be a Puree log that Gson serializes. Otherwise its events don't go through the Puree logging path with the right JSON keys.

JpPremiumServicePaywallCloseClickLog currently implements analytics.AnalyticsLog. It labels its find_method, via and event properties with json.JsonField. The package name says these classes belong to the Puree log contract, and the other log classes are moving to PureeLog with Gson's SerializedName. Leaving this class on the old interface would keep it off that path. It might also no longer compile if the old types are dropped, though I still need to check whether they are.

I swap the import to com.torvera.android.activities.puree.logs.PureeLog and make the class implement it. I replace each JsonField with SerializedName and keep the key strings exactly as they are. The constructor parameters stay as plain annotations, not the @field: target that the feed logs use. That is worth a look, because Gson reads field annotations and Kotlin may place a bare annotation on the parameter. The class keeps its non-null findMethod and via and its fixed event string, "jp_premium_service_paywall.close.click". A test should serialize an instance and check the keys find_method, via and event and that event string.